The drag-to-select logic that keeps the gallery selection in step with the pointer still refers to the pinch-zoom grid scope and grid state under the old `com.quarizo.privatephotogallery.utils.pinchzoomgrid` package. The surrounding selection and album-grid code is moving to a grid controller type that lives in an app-level zoom-grid package. This file needs to follow, so that callers can pass that controller into both forms of the selection lambda. Drag selection and edge auto-scroll must keep working the same way. The goal is a consistent grid type and a build that compiles, with no change in behaviour.

SelectionSyncLambda has two constructors. Kind 1 reads the media list from state on each event. Kind 2 fixes the list when the lambda is built. Both take the grid as their first argument, typed `PinchZoomGridScope`. Later, in the `case 1` and `case 2` branches, the code casts `this.grid` back to `PinchZoomGridScope` and uses it alongside the density, the scroll job and the media list. Both types are imported from the old pinch-zoom package, `PinchZoomGridScope` and `MediaGridState` alike.

The need is a type migration. Callers such as PhotoSelectionHandler, MediaSelectionLambda, AlbumGridItem and AlbumGridContent2 are being switched to an `AdController` type. Once they hold that type instead of the old scope, this lambda's constructors would stop accepting what they pass in. I am repointing the imports at `app.zoomgrid.AdController` and `app.zoomgrid.MediaGridState` and changing both constructor signatures to match. I am deliberately not adding an adapter or keeping overloads for the old scope type. That would leave two grid abstractions side by side, which is exactly what the migration is meant to remove. The other files import `AdController` from several different packages (`gridstate`, `app.grid`), and I still need to check that these all resolve to the same type that `app.zoomgrid` gives me. If they do not, callers will not type-check against this class.

The main trap is the casts. The `grid` field appears to be held as a plain object. If I change the constructor parameter but leave the cast in either switch branch as the old scope type, the code no longer compiles, because the old scope type is no longer imported once the imports are repointed. So both the `case 1` and `case 2` casts have to change together with the constructors. I should also check whether `MediaGridState` is actually referenced in this file, or is only a leftover import. Any other file that still constructs this lambda with the old scope type has to be updated as well.

A test should build each kind with an `AdController` and feed it a pointer change through `invoke`. It should confirm that no cast fails and that the selection range and auto-scroll behave as before. That includes kind 1 picking up a media list that changes between events, and kind 2 keeping the list it was given at construction.